The SoundPoolPlayer inner class of Sound gives its two ID fields swapped names. The field called streamId actually holds the sample ID returned by SoundPool.load, and soundId holds the stream ID returned by SoundPool.play. It takes a comment to explain the mix-up, and the code invites bugs where the wrong ID is passed to SoundPool methods. Rename the fields and the constructor parameter so each name matches what it holds, and keep playback, stop, pause, resume and volume behaviour exactly as it is.

Right now SoundPoolPlayer takes the loaded sample ID in its constructor and stores it in a final field named streamId. It keeps the result of soundPool.play in a mutable field named soundId, which starts at -1. Every call that needs a running stream (stop, pause, resume, setVolume, and the stop before replaying) passes soundId. The single call that needs the sample, soundPool.play, passes streamId. So the calls are correct, but the names say the reverse of SoundPool's own vocabulary. That is why there is a doc comment and an inline note in the volume method explaining the swap.

I'm going to swap the names rather than add more comments. The final field and the constructor parameter become soundId. The mutable, -1-initialised field becomes streamId. Each use site gets renamed to match, so the IDs passed to SoundPool stay the same. With the names correct, the doc comment can just say that streamId is the stream last started by play and that -1 means nothing has played yet. The explanatory note above setVolume goes away.

This is a pure rename, so nothing changes at runtime. The initial -1 stays on the stream field, which means a stop before the first play still passes -1, just as it does today. Callers probably only use the constructor positionally, so renaming the parameter shouldn't affect them, though I'd grep for other references to be sure. A test would confirm that play receives the sample ID from construction, and that stop, pause, resume and setVolume receive the value play returned.